Every MMKV store in the device-adding flow is opened with a bare literal 2 as the mode argument. This is true of the add-device store, "userInfo" and "juhuico" in this activity, and the same pattern appears in the related add-device, smart-settings and device-list screens. A reader cannot tell what the 2 means without looking it up, and one screen even carries a comment to explain it. The call sites should state plainly that they use MMKV's multi-process mode. The stored data, the store IDs and the runtime behaviour must stay exactly as they are.

In this activity, every read and write goes through MMKV.mmkvWithID(id, 2). The IDs are MMKV_ADD_DEVICE_KEY, "userInfo" and "juhuico". The keys read are IsAP, IsBle, nowDeviceType, nowSerialNum, nowVerifyCode, AP_NOW_STRING, AddDeviceId, Aliyun_DeviceName and the per-SSID "_wifi_pwd" entry, plus the token. The keys written are AP_NOW_STRING, AddDeviceId and the per-SSID "_wifi_pwd" entry. The code behaves correctly, but the 2 is a magic number. A comment in DeviceFragment2 already explains that mode 2 is MMKV's multi-process mode, which shows that readers do not understand the value without help.

MMKV exposes this mode as the constant MMKV.MULTI_PROCESS_MODE, and its value is 2, the number now passed. I am replacing each literal 2 with that constant. The opened instance stays the same, because the ID and the mode value do not change. The same files on disk are mapped, cross-process locking stays as it is, and no data moves. That is the property this change must keep.

I considered adding a small helper, such as one accessor per store, so the ID and mode appear only once. That would remove a lot of duplication here, since MMKV_ADD_DEVICE_KEY is reopened dozens of times. It would also touch every call shape and reach across several activities and fragments. A helper would also hide which mode each store uses at the point of call. The aim is readability with no change in behaviour, so a one-for-one substitution is easiest to check. Consolidating into helpers can come later.

The edge case that matters is consistency. MMKV expects every opener of a given ID to agree on its mode, so I cannot change only some call sites of a store. I also must not switch any of them to single-process mode by mistake. That is why this needs to run across every file that opens these stores: AddNetDeviceActivity, SmartSettingActivity, DeviceFragment2, and the others that use "juhuico", "userInfo", "localSaveListBean" or the add-device key. After the edit I should search the project for mmkvWithID calls with a numeric second argument, so none are left with the bare 2. Any that use a different literal need a look before I touch them. The chained remove(...).commit() call on "juhuico" and the decodeParcelable and decodeString calls elsewhere take the same substitution and keep their current semantics. Existing comments that explain mode 2 could be reworded to name the constant, but they are not wrong.

I will not change the existing logic. That includes the repeated getInt("nowDeviceType", 101) reads and the if/else-if pair on 101 versus not 101. It also includes the write to AP_NOW_STRING in the isAp branch of doInOnCreate. I leave these alone so the change stays purely about naming.

For testing, the key point is that values written before the change can still be read after it. A device-specific test would seed the add-device store with nowSerialNum, nowVerifyCode, IsAP and IsBle under the old mode. It would then run through doInOnCreate and confirm that the same values come back and the same UI branch is chosen. A second check should confirm that writes from this activity, such as AddDeviceId, are visible to AddNetDeviceActivity, which probably runs in the same or a cooperating process. A simple assertion that MMKV.MULTI_PROCESS_MODE equals 2 also guards the whole substitution.